The selected-track listener is wired to the wrong component. It reports picked or cleared tracks to the soundtrack manager, when the camera music plugin is the one that holds the current music id and start time for the shorts camera. A selection, or the absence of one, should update the plugin's current-music state and picker flags directly, so that the camera's music state reflects what the user actually chose.

Today SelectedTrackListener keeps a SoundTrackManager as its owner. On an empty Optional it shows the picker, calls restoreMusicState(null, -1L) and clears musicSelected. On a present track it compares the id and start time with what is stored, then records them through restoreMusicState and, if they changed, sets trackLoaded and shows the picker again. The state it touches belongs with ShortsCameraMusicPlugin, which already has currentMusicStartTime defaulting to -1L. So I retype the owner field and constructor to the plugin and send the record through its setCurrentMusic. The null id with -1 convention stays as the "no music" marker, so a later non-null id still counts as a change, and the same id with the same start time still does not. I keep the listener's control flow as it is and change only where its writes go.

The listener reads many owner fields, such as trackLoaded, dispatcher, executor, musicSelected and maxDuration, so the plugin has to expose them as public fields for now. Nothing in the plugin sets the new ones yet, and that needs a follow-up. TrackMetadataRunnable's constructor also needs to take the plugin. ExperimentFlagsHolder needs an allowsUnsetDuration method for the duration-limit path, which probably falls back when a project's limit is negative. A test should pin down that an empty selection stores null with -1, that re-emitting the same track leaves trackLoaded unset, and that a new id sets it.